Fragment switching in the patient history message screen is written as a chain of terse one-letter calls, such as e().a().b(...).b(), that do not read as fragment manager operations. Nobody can tell which transaction methods run without guessing. The four tabs should switch fragments through the standard, readable FragmentManager API with exactly the same behaviour, so the code can be understood and maintained.

When a RadioGroup option is checked, PatinetHistoryMsgActivity swaps R.id.container to groupMemberFragment, toMeFragment, picFragment or favouriteFragment, then logs an ActionStats event. The switch goes through e().a().b(id, fragment).b(), and those names say nothing about what happens. Elsewhere in the project the same pattern appears, and the other call sites settle the meaning. e() is getSupportFragmentManager(), a() begins a transaction, and b(id, fragment) is replace. The final call differs by site. Where it is .c(), it becomes commitAllowingStateLoss. Where it is .b(), as in every case here and in MessageHistoryActivity, it becomes plain commit().

I keep commit() rather than moving to commitAllowingStateLoss or to a shared helper like BFActivity's addFragment. Both would quietly change state-loss behaviour, and this cleanup should not change behaviour at all. The ActionStats calls stay where they are. A test should check that each radio id leaves the matching fragment in R.id.container and records its event. BaseActivity and the remaining callers still need a look for leftover short-name calls.